The activity that sends and verifies an SMS code keeps two RxJava disposables under the names `disposable` and `disposable1`. Nothing in those names tells which one is the resend countdown and which is the in-flight verify request, so a comment is needed to explain them. Rename the two fields so each name says what it holds, with behaviour unchanged.

The activity holds two Disposable fields. The first is assigned from the Observable.interval(0,1,SECONDS) chain, which runs the resend countdown and delivers its ticks on the main thread. The second is captured in onSubscribe of the verify request's observer so that an in-flight check can be cancelled. onDestroy null-checks each field and disposes it, since either may never have been started. The Javadoc above the fields exists only to explain which generic name means what. That is a sign the names should carry the meaning themselves. I'll call them countdownDisposable and checkCodeDisposable.

Other approaches, such as merging both into a CompositeDisposable, would change how disposal happens. A rename keeps it behaviour-neutral: the same null checks, the same dispose calls, the same assignment points. The comment stays, but it is rewritten to use the new names. All references sit in the field declaration, the countdown assignment, onSubscribe and onDestroy. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap. No new test is really needed. If one exists, it should still show that destroying the activity mid-countdown or mid-request disposes both subscriptions, and that destroying it before either starts does not throw.